Every request proxy starts its network call with `subscribe2()` on `CallProxy.Builder`. The name doesn't say what it does or how it differs from a plain subscribe, and the doc comments repeat it. Callers should start a request with an ordinarily named `subscribe()` across the badge, common, report, upload, chat and game request classes. The behaviour stays the same: build the `BusinessAo` envelope, hand over the callback, start the call.

Each proxy method does the same thing. It wraps its request object as the `business` field of a `BusinessAo`, passes the service call and the `RetrofitCallback` to `Builder.of`, and calls `subscribe2()`. Nothing is sent until then, as the `getBadgeDetail` comment notes. In `BadgeApi` that covers `getBadgeDetail`, `getBadgeList`, `getUserBadgeWall` and `submitBadge`. The same pattern appears in `CommonProxy`, `ElreRexRequests`, `ReportProxy`, `SlsUploader` and `RoomChatModel`. The problem is the name, not the behaviour. I intend a pure rename, so every call site should switch to `subscribe()` with the arguments and envelope building left as they are. `CommonProxy`'s class comment mentions `subscribe2` and needs the same update.

Before renaming I need to check `CallProxy.Builder` itself. If it already has a `subscribe()` with different semantics (for example, another threading or error-handling path), switching callers would quietly change behaviour. In that case the old method body should become `subscribe()`, or the two need reconciling, rather than just swapping names at call sites. I should also search the whole project for leftover `subscribe2` references, since more files use this builder than the ones I've listed. A compile-only check catches stragglers. A test should pin down that one proxy call still delivers the success and failure results to its callback as before.